Several test classes sign the app in as a user by repeating the same few lines: build a J_Usr with an id, store it in the application under the J_Usr class name, and set a session on J_Config. NewFMActivityTest does this three times, NavPoiSearchTest keeps its own private helper, and J_LiveRoomTest does it again against J_CustomeApplication. The copies can drift apart and make tests noisy. I want one shared way for any test to say "signed in as user N" that behaves the same in every test, so the steps live in one place.

Today each NewFMActivityTest case that needs a signed-in user builds a J_Usr, calls setId("7"), stores it with RoadApplication.getInstance().set under J_Usr.class.getName(), and calls J_Config.get().setSession("s7"). NavPoiSearchTest's private signIn(id) does the same with a session of "s" + id, and J_LiveRoomTest repeats it through J_CustomeApplication.get(). The steps are identical apart from which accessor reaches the application.

I'm putting one static signIn(String id) on Backend. Every one of these tests already imports Backend as its shared test rule, and a static method means callers don't need the rule instance. Keeping NavPoiSearchTest's helper and making it public would tie the other tests to an unrelated test class, so I'm not doing that. The helper keeps the "s" + id session form, so these tests still get "s7" for id 7. Inside it I reach the application through J_CustomeApplication.get(), as J_LiveRoomTest does. In NewFMActivityTest that replaces RoadApplication.getInstance(). RoadApplication is probably the J_CustomeApplication subclass, so both should return the same object, but I still need to check that before relying on it.

In this file the three sign-in blocks become Backend.signIn("7"). The J_Usr and J_Config imports then go unused and should be dropped. I also need to check whether RoadApplication is still used elsewhere in the file before touching its import. NavPoiSearchTest loses its private helper and calls the shared one, including its switches between 7 and 8. J_LiveRoomTest drops its J_CustomeApplication, J_Usr and J_Config imports. No new test is needed: the existing ones, which depend on the user id and session being set before requests go out, should pass exactly as before.